The protected hook in PatSelectActivity is named handleClick, yet it is only invoked after the patient list finishes loading. It receives a state of 1 or 2. Subclasses name its argument position, barId, tag, resId and more. Rename it so that it reads as a load callback, with no change in behaviour.

Today PatSelectActivity calls handleClick(2) after rebinding cached visit records. On the normal load path it calls handleClick(isAddPat ? 2 : 1), where isAddPat is patList != null. The base comment says 2 means a patient list is held and 1 means only the default patient is known. Nothing about this is a click. Because of the name, each subclass invented its own reading of the int (position, barId, action, tag, resId, type, id, flag, where). That hides the fact that it is a load state and makes the switch statements hard to check. I'll rename the hook to onPatsLoaded(int state) in the base class and at both call sites, and update its javadoc parameter.

Every override carries @Override, so the compiler will flag any subclass I miss. I still plan to update ChoosePatRecordActivity, CardsActivity, HospitaliDiseaseHisActivity, HospitalInvoiceHisActivity, PrescriptionPatActivity, MRoomHomePatActivity, HospitaliPatQueryActivity, HosRegisterConfirmActivity and its variants. In each, the parameter becomes state, and comments that mention the old name get fixed too. Overrides that ignore the argument need no logic change. The values passed and the branches taken on 1 and 2 must stay the same. A check should show that each subclass still reacts to 1 and 2 as it does now. The comment in HosRegisterConfirmActivityGS describing what 1 and 2 mean still needs a look against the base class's meaning.